The two-person room screen no longer builds against the current room, banner, dialog, gift and analytics modules. Many of their signatures have moved on: constructors, parameter names, properties that used to be setters, and enum-backed arguments that now take raw values. This screen still calls the old forms. The screen needs to be brought back in line with those APIs so the module compiles again. Room behaviour must stay as users know it: the message list, gift sending and its statistics, the wish list, recharge, banners, dialogs and the add-friend animation. Where a confirmation is involved, it should be honoured.

The activity is written against an older surface of its collaborators. It calls `UpMicCardNewUserBLogic.getInstance()`. It reads `RuntimeParametersUtil.isIsPlayPrivateRoomBackgroundAnimation` as a property and calls `setAgoraToken` on the data VM. It passes named arguments such as `compatActivity`, `isOnMic`, `allowOpenInputView`, `targetUid`, `uid`/`data`, `isFree` and `sendClick` to functions that now probably use different names. `BannerBusinessLogic`, for example, now has a public constructor whose first three parameters are `activity`, `bannerView` and `bannerIndicatorLayout`. That class also expects a `BannerIndicatorLayout<DefaultBannerIndicatorView>`, so the bare `as? BannerIndicatorLayout` cast no longer fits. The fix is mostly mechanical: rename arguments to what each callee now declares, or switch to positional arguments where naming buys nothing.

The larger pieces are the lambdas inlined in `initView`. The `GiftSendHelper` construction carries a long analytics callback that builds `BPVideo.RoomTwoAnchorDetail.reward` or `BPVideo.RoomTwoDetail.reward` from `combinationTopUserList()`. The continuous-send logic takes a `sendUpdate` progress lambda for the combo-click events. The wish list gets a `sendClick` lambda that fires `wishClick` with a wall of constant strings. None of these shapes match the current constructors. `GiftSendHelper` now seems to take only the activity, the VM and the recharge launcher. `GiftProgressContinuousSendBLogic` hands back receiver, gift and count instead of a progress value. I will move the send and wish-click handling into small listener classes that live next to the activity rather than growing the inline blocks again. I still need to confirm where the reward and combo statistics are reported now, so that the numbers are not silently lost. In the continuous-send callback, receiver and gift can be null, so I forward only when both are present.

`bindRecyclerView` wants a `RoomMessageListBLogic.OnAvatarClickListener`, not a trailing lambda. I implement it as an object that still hides the quick-reply layout, which keeps the visible behaviour. `PayDialog` now exposes `callback` as a property. I give it a small callback object holding the dialog and the activity, and that object should keep dismissing the dialog on any result, as the old `setCallback { _, _ -> dismiss() }` did. `TurntableGetHelper.RoomUserIdGetHelper` declares `roomUser` as a property, so the override becomes a getter. That keeps the comment's promise that the owner id is read each time it is requested.

Some changes are really about types. `Recharge.Source.roomTwo` and `BPShare.ShareSource.roomTwo` go in as `.value`. The `Animator.AnimatorListener` overrides take non-null `Animator`. `supportFragmentManager` gets `!!` where `show` now wants a non-null manager. These are compile-driven only, and runtime behaviour is unchanged.

There is one genuine behaviour change. The invite-up-mic confirmation callback now receives an `isSure` flag. The old code applied to the mic on any callback. I apply only when `isSure` is true, so declining the dialog no longer sends an application. The apply-mic alert keeps its unconditional callback, just with `isFreeCount` as the name.

Once it compiles, tests should pin down these points. Declining the invite dialog must not call `applyUpMic`, and accepting it must. Dismissing the pay dialog must happen on any recharge result. A continuous-send tick with a null receiver or gift must not reach the send listener. Banner setup must still run when the indicator is the default indicator type. The add-friend animation end must still hide `addFriendView` and shrink from 160dp to 116dp. A manual pass should check that gift rewards, combo clicks and wish clicks still show up in analytics with the same fields as before.